CountryState compares its fields through an unclear helper, `com.Intrinsics.b`, rather than the standard Kotlin runtime equality check. The store classes should use the real kotlin.jvm.internal.Intrinsics so that equality reads clearly and matches the rest of the codebase.

Right now CountryState imports `com.Intrinsics` and its equals calls `Intrinsics.b` on countryList, selectedCountry and countrySettings. The name `b` says nothing about what it does. The same helper shows up in CoreState and SurveyFormRequired, and similar helpers (`hu5.b`, `rp3.c`) show up in several action, item and layout classes. The Kotlin runtime already provides this null-safe comparison as `kotlin.jvm.internal.Intrinsics.areEqual`. Switching to it makes equals readable and removes the dependency on the local class. I could keep the local helper and only rename it, but that keeps a duplicate of a standard facility alive.

The semantics must stay the same: two nulls are equal, and a null on only one side is unequal. That is worth covering in a test on CountryState.equals, alongside the ordinary cases of equal and differing fields. The same swap is needed across the other store and action classes, including `EmptyList.INSTANCE` in CoreState. Once no callers remain, the old `com.Intrinsics` probably still needs a look to see whether it can be removed.